The packet-5000 sender is named as if it sends an arbitrary pair of ints, and TileMap goes through a wrapper called "reportError" to use it. Both names hide that these calls ask the server for a resource the client is missing, which confuses anyone reading the callers.

Today GameSocketClient.sendPairInt(por, dat) begins packet 5000, writes the device id, then the first value as a byte and the second as an int. PacketReader calls it from sendTimedRequest, sendSyncRequest and sendTimedSync with types 3, 5 and 6, each behind a cooldown check. TileMap reaches the same packet through MessageHandler.reportError(2, id) when map data isn't loaded. Nothing here is an error report. The byte is a resource type, probably the one PacketReader.readPacket uses when the reply arrives, and the int is its id. The vague names are the problem.

I'll rename the method to requestResource(type, id) and add a short doc comment tying the type to readPacket. The wrapper only forwarded, so I'll drop reportError and have TileMap call requestResource directly. The wire format stays the same, so the three PacketReader callers just switch names and keep their cooldowns. I still need to search for any other callers of sendPairInt or reportError. A useful test is to check that the packet bytes for a given type and id are the same before and after.